Picture gallery news still goes through the old PictureGalleryItem type in several places, while other code already works with GalleryItem. The gallery handling should use one model type, so that gallery cards, holders and the content view recognise the same items and show their picture counts consistently.

Right now PictureGalleryBaseCardView checks whether newsItem is a PictureGalleryItem and casts to it to read pictures.length for the count label. PictureGalleryView already imports GalleryItem, but it still stores and accepts a PictureGalleryItem. ContentContainer and PictureGalleryHolder branch on PictureGalleryItem too. Items arriving as GalleryItem would therefore probably skip the count label and the gallery content path. I'm moving every instanceof check and cast to GalleryItem, and changing the field and the setNewsData parameter in PictureGalleryView. I'm not keeping both types side by side, because two parallel checks in each place would drift apart.

This only works if GalleryItem exposes the same pictures array and displayType field that the code reads. I still need to confirm that, and also look for any other callers of setNewsData. The label behaviour stays as it is: a count above 1 fills the unit string, and 0 or 1 falls back to the generic text. Non-gallery items keep whatever text the label already had. A test should feed a GalleryItem with several pictures and check that the count is shown. It should also cover a gallery whose displayType is 1, to confirm it picks the web gallery when that view exists.